If the user leaves the vaginal discharge screen while the "calculating" dialog is still counting down, the pending timer still fires afterward. It dismisses a dialog and updates the level on an activity that is already gone, which can crash or misbehave. Any countdown still running should stop when the screen is destroyed. The other question screens have the same problem and need the same behaviour.

Right now the activity starts an anonymous CountDownTimer of second*1000 ms, and nothing keeps a reference to it. Its onTick is empty. Its onFinish calls dialog.cancelDialog() and setLevel(code). Back opens SureToCancelDialog, and leaving goes through that dialog, so the activity can be destroyed while a timer is still pending. Once that happens, onFinish touches a dead window and dead views. I could guard inside onFinish with an isFinishing or isDestroyed check, but the timer would still hold the activity until it fires. Cancelling is cleaner. I'll keep every started timer in a final List<CountDownTimer> field and cancel them all in onDestroy, before super.onDestroy(). I'll do the same in PillForgetActivity and PeriodDelayActivity.

Finished timers stay in the list. Cancelling an already-finished CountDownTimer should be harmless, and the list only grows by one entry per tap, so I won't prune it. ArrayList and List are probably already imported here, but that still needs a check. A test should start the countdown, destroy the activity before it elapses, and confirm that setLevel and cancelDialog never run afterward.